The game screen class does not build. Several call sites use names that no longer match the types they work on: the capture bitmap array, the animator's pattern calls, the daily-code task's status field and the canvas text call. Other code calls small helpers that have no body at all: the counter request, the daily-code request, the package check, the photo file name, the cat slot lookup and the album page loader. Until all of these resolve, no build can ship. Photo capture, the daily code, the credits and album paging should all work again once it compiles.

Right now the class cannot compile. The capture code in states 51, 55 and 65, in the page-draw loop and in the cleanup loops all index captureBitmaps, but the array the rest of the screen uses is screenshots. The corner animation calls setAction and setFrame on animators[0], which do not match the animator's pattern API of forcePattern and setPattern. handleAction polls pendingLink.isRunning, but the task exposes pending. The credits list calls glcanvas.drawString, where the canvas method is drawText. I will fix each call site to the name that exists. I will not add aliases, because aliases would leave two names for the same thing.

The second group of failures are callers of helpers that have no body. I will write them near the end of the class. buildRequestUrl joins baseUrl with kind and id and starts a CodeConnectTask tagged "campaign_connect". It does not keep the task, because nothing reads the counter reply. startSaveRequest puts a new CodeConnectTask into pendingLink and runs it with "aikotoba_connect". The existing poll in handleAction then sees pending turn false and reads result. Both hop through activity.runOnUiThread, because these tasks are probably AsyncTask-style and should be started on the UI thread. Starting them from the game loop thread directly is the obvious shortcut, and it is the thing to avoid. The lambdas need Java 8 source level, so I still need to confirm that in the build settings.

The small lookups are simple. isPackageInstalled asks the PackageManager and maps NameNotFoundException to false. formatTimestamp formats with "yyyyMMdd_HHmmss" in the default locale and time zone and appends ".png". hasSlotAt scans all 150 cats for one where isActive holds and catData[c][0] and catData[c][1] match the place and slot. indexOfSlot returns the position of imageId in catTable[group], or -1. Callers must handle -1 and never index with it.

loadRow is the one that needs care. It walks all 96 album slots. A slot is kept when it lies from albumPage*6-6 (inclusive) up to albumPage*6+12 (exclusive) and its bit is set in albumBits[album][s/32]. That gives the previous, current and next page of six. On page 0 the lower bound is negative, which is harmless. Any cached bitmap that is not kept, or every cached bitmap when reload is true, is freed with touch.releaseTexture and nulled. A kept slot that is empty is then loaded from imageFileName. Releasing before loading means a reload refreshes files that were renamed. It also means the previous album's images are dropped when another album is shown.

The static initializer that sets externalImageUri and albumDirectory goes away. It sits in an odd spot among instance field declarations, and I expect those two fields are already given their values where they are declared. If they are final, this second assignment would also stop the class from compiling. I still need to check that both fields still end up with the MediaStore external content URI and the "Neko Atsume" folder under external storage. Without that, photo saving would write to a null path.

For tests, the first aim is simply a clean compile. After that, I want a check that loadRow keeps exactly the kept window and saved bits, that reload empties everything and reloads, that indexOfSlot returns -1 for a missing id, and that formatTimestamp produces the expected pattern for a fixed time. I also want a manual pass through photo capture and the daily-code poll on a device.